The group book search subscription is never tracked, so it keeps running after the presenter's view is detached. Typing in the search view can then push results to a view that is gone, and the presenter leaks. Detaching should stop the search stream.

Right now `loadGroupBook` subscribes to `RxSearchObservable.fromView(searchView)` with debounce, distinctUntilChanged and switchMap. The returned Disposable is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. `detachView` clears `mDisposables`, but the search chain is not in it. So the subscription outlives the view and holds the view and the presenter. Its callbacks, such as `view.updateUIBySearch` and `view.displayProgress`, can run after detach.

I'll add the subscription to a separate `mSearchDisposables` composite and clear it in `detachView`. I could add it to `mDisposables` instead. A separate container is probably better because other code may clear `mDisposables` on its own terms, for example between loads, and that would also kill the long-lived search stream. One thing needs a look: each call to `loadGroupBook` adds another subscription on the same search view, so repeated calls stack listeners until detach. A test should check that after `detachView` a new search query no longer reaches the view.